The Q8 help screens still use older shared APIs. The compose base class hook is MainContent, the presenter state accessor is collectState, the help composables take argument names such as fuelToReimbursementMap, reimbursementCopyId and onClick, and injection goes through injector()(…). These APIs have moved to new names. The how-fueling-works help activity needs updating so that it compiles against them again and keeps behaving exactly as before.

Right now the activity overrides MainContent from BaseComposeActivity and returns early when the presenter's collectState() value is null. It then passes the fuel-to-reimbursement map, the reimbursement amount and presenter::navigationClicked into HowFuelingWorks under the old parameter names. In onCreate it calls AnvilInjectorHolder.injector() and invokes the returned function. The shared base activity, the presenter, the help composables and the injector holder are all being renamed together. The sibling activities, earn-credits, help, terminal and the main Q8 flow, get the same treatment, so this file has to match them. Otherwise it simply won't compile.

I'll keep the edit purely mechanical. The override becomes Content and the state comes from getState(). HowFuelingWorks receives fuelLevelToReimbursement, reimbursementAmount and onNavigationClick, and injection uses anvilInjector directly. The data stays the same as on the earn-credits screen, and the comment says so, so both screens still show the same amounts. The null-state early return stays as it is. I still need to check that HowFuelingWorks really declares these new parameter names. A quick compose test should confirm that nothing renders until state exists and that navigation still goes through navigationClicked.